When a research-file download comes back with a session-expired reply, the user currently sees the session alert and then a second dialog that repeats the message text. Also, tapping YES to download hides the progress indicator instead of showing it. The session case should show only the session alert, and the download should show progress while it runs.

Inside the download worker, after callWebService returns, a response starting with "01~Session Expired, Please Re-login" triggers AndroidUtils.sessionAlert(getContext()). Execution then continues: a Message is built and sent to fileHandler, and as the existing comment says, its "01~" branch shows the rest of the text in a second dialog. The fix is to return right after the session alert so fileHandler never gets that reply. I prefer this to special-casing the text inside fileHandler, because the session check already sits here and fileHandler's general "01~" handling should stay as it is for other errors. The comment needs rewording to match.

Separately, the YES handler of the confirm dialog sets progressBar to GONE just before calling ServiceCallDownload. It should be VISIBLE. Something then has to hide it again on the early-return path, since fileHandler won't run. That probably needs a look, or the session alert covers it. A test should check that a session-expired reply produces one dialog and that progress is visible during the download.